The compress results screen no longer fits the shared helpers around it. The ad event, results intent, replace-originals controller and share sheet it calls now use different names, and the other compress screens already use them. This screen still calls the old ones, so the module does not build.

The screen should work against the current shared APIs and behave exactly as it does now: hand results in and out through the intent, show the native ad, fire the back-navigation ad event, replace originals for image outputs, and open the share sheet once files are saved.

This activity collects compressed outputs from its launch intent and shows them in a grid. A native ad header sits above the grid. The primary button either replaces the originals or opens the share sheet once files are saved. It calls several shared pieces under names that the neighbouring compress screens have moved away from. It imports `NavigationAction` for the back-press event, while the processing and compare screens import `AdEvent` from the same `ads` package. It builds and reads its intent through `CompressResultIntent.withResults` and `readResults`, but the compare screen already reads the same extras with `parseResults`. It wires `replacer.observe` with `onState` and `onCompleted`. It opens `ShareDestinationsSheet.showSheet`. It builds `ReplaceOriginalsController.ReplaceItem` with a `matchOriginalMediaName` argument. None of these line up with the current helpers, so the screen needs to catch up with them.

The fix is a rename, nothing more. I'll switch the import to `AdEvent` and send `AdEvent.CompressToBack.key` through `handInternFis`. For the intent I'll use `putResults` in the static `intent(...)` factory and `parseResults` in `onCreate`, so writing and reading go through one helper with matching names. The observer callbacks become `onBusy` and `onResult`: `onBusy` still triggers `renderBottom()`, and `onResult` still points to `::onReplaced`. The share call becomes `ShareDestinationsSheet.show`.

The `ReplaceItem` flag needs more care. The old argument was `matchOriginalMediaName = false` and the new parameter is `video`. These are image compress outputs, so `video = false` is the natural value. I still want to read the controller to confirm that `video = false` gives the same handling the old flag gave. If it means something different, I'd be changing behaviour quietly.

For the native ad, I could keep the named-argument call to `AdSlotLoader.showNative`. But the compare and processing screens pass activity, container, slot and placement by position. I'll do the same, which also stops this call site depending on parameter names that may have changed along with everything else. I'll check the parameter order before relying on it.

Everything else stays as it is. An empty outputs list still closes the screen before the adapter exists. Back presses are still ignored while `busy()` is true, and so are primary taps. Outputs with `savedBytes` of zero or less are still dropped before replacing. Once `savedFiles` is set, the primary tap still goes straight to the share sheet. Other callers of the renamed helpers probably need the same update, so I'll search the project for the old names. For tests, I'd check that a list passed through `putResults` comes back unchanged from `parseResults`, including when it is empty. I'd check that back press fires `CompressToBack` only when the screen is idle. I'd also check that replace items skip outputs with no savings and always carry `video = false`.